The group member screen in the helpdesk chat no longer compiles. It still imports the group-members bean, the dialog helpers and the HTTP `Header` type from locations that have moved or been retired across the project. It should build against the current package layout and HTTP library again.

GroupMemberActivity pulls BeanGroupMembers from the old `bean` package, DialogUtils from `util`, and `Header` from `org.apache.http`. Across the project those pieces are being relocated. BeanGroupMembers now sits under `module.Bean`, the helpers sit under `utils`, and the async HTTP client's handlers expect `cz.msebera.android.httpclient.Header`. The response handler's callback signatures probably name `Header`, so keeping the Apache import would break the overrides and not only the import line. That is why I swap the import rather than keep a shim or re-add the old packages.

The work is import-only. It matches what the group chat adapters and other activities are getting. I leave BeanSrvResp, ApiConfig and UserManager where they are. One thing still needs a look. The new BeanGroupMembers exposes `getOrdinary`/`getPersonnel` returning strings, and its nested entities declare only a `serialVersionUID`. I need to check that what this activity calls on it still exists. A compile of this module is the real test.